When an error is reported without an exception object and detailed logging is on, the reporter crashes instead of showing the message. Also, the error dialog ignores the title the caller supplies. Reporting should work with a null error, and the dialog should carry the given title.

In the detailed-log branch, the code takes the stack trace from the cause when the error is a WrappedException, and from the error itself otherwise. That else branch calls error.getStackTrace() without checking for null, so a report made with only a message throws a NullPointerException. I am guarding that branch with error != null rather than returning early. That way a null error behaves like a WrappedException with no cause: elements stays null, the trace block is skipped, and the dialog still appears. I am also updating the comment to match. Other uses of error further down probably need a look for the same assumption.

Separately, the ErrorDialog is built without the caller's title. I will call setTitle(title) right after construction, before the listener is notified and the modal dialog blocks. Tests should cover a null error with detailedLog on, checking that no exception is thrown and the dialog opens, and should check that the dialog title equals the supplied title.